After the splash screen fetches remote config, the app can move on before the new WebView settings have finished loading, so the first screens may run with stale or default WebView behaviour. The splash should only report the remote config as loaded once those settings are in place.

Right now loadConfig, on a successful fetch, calls WebViewSettingsLoader.storeFromRemoteConfig() and then starts WebViewSettings.load() in its own viewModelScope coroutine. It then posts to mutableLoadedRemoteConfig straight away, without waiting. That post is what lets the splash carry on, so whatever reads WebViewSettings next, such as getWebViewSettings for a custom id, can see the old values. It is a race between the fire-and-forget load and the post.

I'll put the whole body in one viewModelScope.launch. That way the post runs only after load() returns, with the store step still before it. The fetch-failed path then posts its Resource.error from inside the coroutine too, which is harmless because postValue is async anyway. readCountries() also moves inside and keeps its current behaviour. I could call runBlocking instead, but that would block the fetch callback. Tests should check that once the splash flow reaches home, getWebViewSettings returns the freshly published custom and default settings. They should also check that loadConfig followed by a load leaves the previously stored settings in place when the new JSON is invalid.